With the Azure engine, stopping recognition while a restart is underway does not reliably stop it. After a connection failure the engine tears down its SDK recognizer and builds a new one. If the user stops in the window where no recognizer exists yet, the stop is ignored. The restart then carries on, and the SDK keeps opening sessions after the service has been destroyed. Stopping should always end recognition: at most the recognizer already being built may start one more session, and nothing should keep running afterwards. This needs a test that reproduces the timing.

Today stopRecognition in AzureSpeechRecognizer calls releaseIflytek and then returns early when recognizer is null. Only otherwise does it submit stopRecognize to the executor. Starts and restarts also run on that executor. A restart after a failure leaves recognizer null for a while, between closing the old SDK recognizer and assigning the new one. A stop landing in that gap is dropped. The queued restart then builds a recognizer and begins a session nobody will ever stop.

The fix is to drop the null check and always submit stopRecognize. Because the executor runs tasks in order, the stop is queued behind whatever start or restart is in flight, and it sees the recognizer that task produces. I prefer this to checking more state on the caller's thread, such as a flag or a check against pending work. Ordering on the executor already gives the guarantee, and a caller-side check would just reopen the race. stopRecognize probably has to cope with a null recognizer itself when nothing was ever started, and I still need to look at that. One recognizer may be mid-build when the stop is queued, so one extra session is acceptable.

The tests need changes too. Counting "SPEECH-RecoLanguage" or "TRANSLATION-ToLanguages" traces to detect a restart depends on how the recognizer is configured. Counting the app's logged "Session Started: " lines describes what matters directly, so the restart assertions in the connection-failure and translation-pair tests should use a sessions() helper. The @After hook also has to wait for the SDK recognizer to be closed before the next test or JVM exit. It can fetch the stream before destroying the service and then submit an empty task to its "executor" field and wait on it. That drains the queued stop.

The new test starts recognition and waits for a first session. It then polls up to 10000 ms until the stream's "recognizer" field is null, i.e. a restart is between recognizers. It destroys the service there, records the session count, lets the app run for 3000 ms, and asserts that the count rose by at most one. Without the fix the restart would keep producing sessions, so this pins down the bug. The timing is inherently best effort, which is why the poll stops at a deadline rather than failing.